Error messages in the JNDI context classes are looked up with bare numeric ids such as 40 or 41 passed to buildMessage. Nobody can tell which message is meant without opening the resource table. Callers should refer to each message by a readable, meaningful name so the code is easier to read and maintain.

In AgInitCtx, when no session is available the code calls JndiRsrc.getIC().buildMessage(41, null, null) and throws an InvalidNameException. The catch-all block that follows turns any failure into a NamingException built from message 40, using the name and the cause's message. The numbers say nothing about intent, and the same pattern repeats across AgCtx, AgBaseCtx and the factory classes. I want JndiRsrc to expose named ids for each message: NO_SERVER_CONNECTION_ERROR for 41, REMOTE_OBJECT_ERROR for 40, and the rest of the set, so every caller uses a name instead of a literal.

The constants have to keep exactly the old numeric values. Otherwise the wrong resource text comes out, so I'll check each value in JndiRsrc against the message table. The exception types and arguments stay unchanged, and so do the rethrow and the keeping of only the cause's message. A test can pin down that the message text for the no-session path and for a failed narrow is identical to the text produced before.